In the map file download list, a download that fails or is cancelled ends up looking like a finished download, because it is marked with state 2. Failed and cancelled items should return to the not-downloaded state so the user can see the download did not complete and can start it again.

At present `updateState` in `MapFileDownLoadAdapter` finds the item by `indexItem(entity.getKey())` and branches on the Aria state. State 1 sets the item's download state to 2 and calls onSuccess when a listener is set. State 4 copies the progress, and state 2 gets a partial `notifyItemChanged(p, entity)`. Every other state also falls into the final branch, which sets the item's download state to 2 and does a full refresh. That is the bug: an Aria failure (0) or cancel (7) is recorded the same way as a success.

I'll narrow the final branch so only 0 and 7 reset the item's download state to 0. Any other state in that branch will leave the stored value alone but still get the full `notifyItemChanged(p)`. I don't want to invent mappings for Aria states I'm not sure about. The doc comment needs to describe the new behaviour. A test should check that a failed or cancelled entity leaves the item at 0, and that state 1 still gives 2.